The Subscription and Settings destinations have had their parameters renamed elsewhere: the session ID, the provider and the settings category now go by new names. The deeplink parser still passes the old argument names, so it no longer compiles and deeplinks stop routing. Bring the parser in line with the new names.

DeeplinkParser maps each deeplink host to a Destination. For the Subscription host it builds Destination.Main.Subscription from the query parameters session_id, provider and reason, and it sets source to "QuotaExceeded" when reason is "MonthlyQuotaExceeded". For the Settings host it builds Destination.Main.Settings with category defaulting to "Defaults". These destinations now take paymentSessionId, providerId and initialCategory, so the named arguments here have to follow.

I only change the Kotlin argument names. The query keys in the URL ("session_id", "provider", "category") stay the same, because links that already exist must keep working. The "Defaults" fallback and the reason/source logic also stay as they are. I probably need to check other callers and navigation code that build these destinations, because they need the same renames. A parser test should pin down that a subscription link with session_id and provider fills paymentSessionId and providerId, and that a settings link with no category gives initialCategory "Defaults".